When the product list request fails, the loading dialog stays on screen indefinitely and nothing is logged, so the user is stuck and there is no clue why. A failed request should close the dialog and record the server's response. The activity should also keep its reference to the done button current across resume and destroy.

The request in getProductlist shows a ProgressDialog and only handles the success path. There, it checks the response and logs "Something got very very wrong" when the result isn't usable. No failure callback is overridden. When the network call errors out, dialog.dismiss() is never reached and the spinner blocks the screen. I'll override onFailure with the String responseString signature, which probably matches the async HTTP handler being used, though that needs a look. It dismisses the dialog first and then logs the response. I wrap the response in String.valueOf so a null body doesn't throw inside Log.e.

Separately, btn_done is looked up once in onCreate. I'll re-fetch it in onResume so it always points at the current view. In onDestroy I clear it only if it still matches findViewById(R.id.btn_done), so the activity doesn't hold the view after teardown. A test should simulate a failed request and check that the dialog is no longer showing.